In SceneAdSdkExt, the device-state query methods queryDeviceState and requestDeviceState take their callback as a parameter named "l". A single-letter name is hard to read and easy to confuse with the digit 1. Renaming it to something descriptive makes these public entry points easier to understand and maintain. Behavior must not change.

Right now queryDeviceState takes a nullable ShuMengDeviceStateListener called "l". If the listener is present and the id is invalid or empty, it reports a failed result with code -1 and updates the RiskVideoTipper. Otherwise it hands off to requestDeviceState on the global work thread. requestDeviceState passes the same "l" along and, after parsing the JSON response, calls onDeviceStateResult with true, the code and the description. The name says nothing about what the parameter is, and in "l != null" it reads almost like a number. I'll rename it to "listener" in both signatures and at every use, including the capture inside the lambda.

This is only a rename, so the null checks, call order and early returns all stay exactly as they are. Both methods are @JvmStatic and called from Java, where parameter names carry no meaning, so Java callers need no edits. Kotlin callers using named arguments would break, though, so I still need to check for any "l =" call sites. The same cleanup is happening elsewhere, for example onFailure, postReport, sendEvent and setNature, so this fits that effort. No new tests are needed. Existing behavior should simply compile and run the same.